When a thrown molotov hits a mob, the fire patch is placed one block too high. It floats in the air around the mob's body rather than sitting on the floor it stands on. A direct hit should light the same ground patch as a throw that lands on the block beneath it.

In the entity-hit handler I pass `hit.m_82443_().m_20183_()` to `ignite` with `Direction.UP`. Per the current comment, the ground patch then lands one block above that position. `m_20183_` is the block the entity's feet occupy, which is air, so the fire ends up two blocks above the floor. It probably doesn't set at all, or it appears at the mob's torso. `ignite` treats its position as the block that was struck, with the patch on the face in the given direction. So the fix belongs at the call site: I'll pass the block under the feet, `m_20183_().m_7495_()`. Then `Direction.UP` puts the patch at the feet level, on the ground, just like a block hit on the floor. Changing `ignite` itself would also move block hits, and those already behave correctly.

A test should throw one molotov at a zombie standing on a flat floor. It should check that the zombie takes damage. Then it should count fire blocks at floor-plus-one around the zombie. The count should match what a direct ground hit produces, which is 25 in the existing block-throw test.